RootController drives its tab navigation through a child router, but every navigation call goes through types and methods with unclear short names (`i_2`, `j_2.g.a`, `b_2`, `c0`, `i().last().a()`, `b0`, `O`, `N`, and so on). Nobody can tell at a glance what a tab switch, a state restore or a router reset does, which makes this central screen hard to review and change safely. Neighbouring screens already use the Conductor API by its real names. I want RootController to do the same, with exactly the same navigation behaviour.

RootController keeps a `childRouter` typed as `i_2` and saves one Bundle per tab in `savedStates`. Switching tabs calls `Z(bundle)` to save the outgoing tab's state. Restoring a tab posts `Y(savedState)` to the view. Then it takes `i().last().a()` as the top controller, passes `data` to it if it is a `ResultHandler`, and calls `V()`. Fresh tabs go through `c0(j_2.g.a(...))`. Tab 3 adds `.k("NotificationController")` and tab 4 adds `.h(b_2())`. `resetChildRouter` runs `b0(true)`, `O()`, then `N()` if the stack is non-empty, and finally `b0(false)`. The names make sense only if you already know what each letter stands for.

The need is readability and consistency. `NotificationsController`, `UnitsMapController`, `UnitVideoController` and others already import `com.bluelinelabs.conductor.Router`, `RouterTransaction` and related types. So the library is available by its public names, and this file is probably among the last to use the aliased forms. I will type `childRouter` as `Router` and write each call as the Conductor method it matches by usage. That gives `saveInstanceState`, `restoreInstanceState`, `rebindIfNeeded`, `setRoot`, `RouterTransaction.with`, `tag`, `pushChangeHandler(FadeChangeHandler())`, `backstack.last().controller`, `getControllerWithTag`, `setPopsLastView`, `popToRoot` and `popCurrentController`. The `onAttach` call on `router` becomes `rebindIfNeeded` as well. I have to check this mapping one call at a time, because the short names are not consistent across types: `l0` on `router` and `V` on `childRouter` both seem to mean the same operation.

I could also add typealiases or small extension functions that give the old names meaning. That would leave two vocabularies for one library, while the sibling files already use the real API. Calling Conductor directly is simpler and matches the rest of the project.

Some details must not drift. Tab 4 uses `b_2()` with no argument, so it should become the no-argument `FadeChangeHandler()`, not the `false`/`true` variants used for push and pop elsewhere. The tag on tab 3 must stay exactly "NotificationController", because the filter code later looks the controller up with that string and casts it to `NotificationController`. In the restore path the order matters: restore first, then hand `data` to a `ResultHandler`, then rebind, then set `selectedItem`. This all runs inside `view?.post`, so the method has already returned true. `onVisibilityChanged` and `onActivated` must keep forwarding only to the top controller, only when it is a `BaseMvpView`, and do nothing on an empty backstack. The reset sequence keeps its shape: pop-last-view is turned on, then pop to root, then pop the current controller if any remains, then pop-last-view is turned off.

The same aliases appear in other files, such as `VideoFilesFragment` and `UnitPagerAdapter`. Those files also use aliased lifecycle members on controllers, which map to `args`, `onCreateView`, `parentController?.router` and `onSaveViewState`. They need the same treatment so nothing still depends on the `h4`/`i4` types. Once no references remain, the alias packages can probably go, but that still needs a look across the project.

Tests should cover several behaviours. Each tab id sets the expected root controller. A tab saved and revisited is restored from its Bundle, and its top `ResultHandler` gets the selection data. `resetChildRouter` leaves the backstack empty. The notification filter reaches a `NotificationHistoryController` through the tag lookup. Visibility and activation calls reach only a top-of-stack `BaseMvpView`.